When someone opens the profile edit screen on a device with no cached profile, the fields stay empty even though a profile is stored remotely. It only fills in after a manual pull-to-refresh. Refreshing more than once also seems to leave old remote listeners attached, so after the screen is closed, remote edits can still overwrite the local profile. A failed API request can also update the dialog from a background thread. The screen should load the stored profile on first open, and refreshes should not pile up listeners.

In onCreateView, the fields are filled from the cache when Preferences.hasProfile is set. Otherwise a load starts, and that load needs userProfileRef. That reference is only assigned further down, after the Preferences.id null check. So on first creation the load does nothing useful except clear the refresh indicator, and the profile never arrives until the user pulls. The simplest fix is to start the load again once userProfileRef exists, and only when no profile is cached. I would rather not move the listener wiring around, because the early return for a missing id has to stay. The notification switch listener also builds a reference from Preferences.id at toggle time, so it should do nothing when the id is null.

getProfile creates a fresh postListener every time it runs, and every refresh runs it. Each earlier listener stays registered. Teardown can probably only remove the current one, so older listeners keep copying remote changes into the local profile after the screen is gone. Removing the previous listener before creating the next one keeps at most one listener registered.

The IOException branch of the API call calls setDialogText directly from the worker, so it off the main thread. I will post it through the activity's runOnUiThread and skip it if the fragment is already detached.

A test should cover three things. First, with hasProfile false and a remote profile stored, opening the screen shows the stored name. Second, refresh twice, then destroy the activity. Third, change the remote name and check that Preferences.userName keeps the old value.